Several helper listener classes carry numbered names such as WorkItemClickListener4 and ScrollRestoreListener4, and the names do not say which screen they belong to. That makes them easy to confuse and hard to navigate. They should get descriptive names tied to the screen that uses them, and behaviour must not change.

WorksLoadTask attaches two listeners once the photos have loaded. It sets an item-click listener on photoAlbum, which opens the viewer at the tapped position. It also adds a pre-draw listener on selectImgScroll's view tree observer, which receives the computed strip width as its scroll offset. Both classes share the numeric suffix 4 with siblings numbered 2 and 3 that other screens use. From the code the numbers only tell them apart, not what they serve. Here they serve the user-order works strip, so I am renaming them to UserOrderWorkItemClickListener and UserOrderScrollRestoreListener. Other screens follow the same pattern with their own prefixes, such as Certificate, TalentsInfo and Photo.

This is a pure rename. The constructor arguments stay the same: the task, plus the width for the scroll listener. The call sites in this class only swap the class names. Every reference to the old names across the project still needs a look so that nothing keeps pointing at a removed class. A compile check is the main test. A light UI check that tapping an image still opens the viewer, and that the strip still scrolls to its far end, would confirm behaviour is unchanged.